FloatMenuLambda2 refers to two things by short names whose meaning is unclear: the type of `visibleState` (`x.b1.r1`) and the helper that adjusts the changed-flag words before they go to `AUFloatMenu_75EORPY` (`x.b1.l2.a`). A reader cannot tell what they are without tracing them. These should name the Compose runtime's own mutable state type and its changed-flags helper, as the sibling float-menu and dispatcher classes do. The flag handling and the call to the menu must behave exactly as before.

Today `visibleState` is declared as `x.b1.r1`, both as a field and as a constructor parameter. `invoke` passes it through to `AUFloatMenu_75EORPY`. Before that call, `changedFlags | 1` and plain `changedFlags1` each go through `x.b1.l2.a`, and `defaultFlags` is passed as stored. Only the type and the helper names are opaque. The data flow itself is fine, so I keep the logic and change only the references. The field and the parameter become `androidx.compose.runtime.MutableState`, and both flag calls use `RecomposeScopeImplKt.updateChangedFlags`. I spell these out fully qualified rather than adding imports. That matches how the sibling classes are being written, and it keeps the edit small.

The constructor and the `AUFloatMenu_75EORPY` call must agree on the new type. I still need to check that the menu function's signature takes a `MutableState` in that position. If it still expects `x.b1.r1`, this will not compile. The `PatchProxy.proxy` path in the constructor is keyed on the constructor, and changing a parameter type changes its signature. Whether any redirect depends on the old signature needs a look. `FloatMenuComposable`, `FloatMenuContent2` and `AUComposableDispatcher` follow the same pattern and are changing alongside.

A test should pin down the flag words the menu receives. The first word has bit 0 forced on, so 2 becomes 3. The second goes through the same helper with no bit added. `defaultFlags` arrives exactly as stored. The same `visibleState` instance should reach the menu function.